The movie/series list adapters each read sort order and default external player from differently named preference getters. This file uses getVodSortOrder/getSeriesSortOrder and getVodExternalPlayer/getEpisodeExternalPlayer; the sibling adapters use yet other names. As a result, a sort or default player chosen in one place may not be what this adapter's long-press popup and sorting honour. All list adapters should read the same saved "currently selected movie/series sort" and "player for movie/series" preferences, so that a user's choice applies the same way whichever layout is active.

Right now this adapter's sortItems looks at the first element of the list. If it is a VodModel, it reads getVodSortOrder. If it is a SeriesModel, it reads getSeriesSortOrder. Otherwise it returns. The long-press popup does the same kind of lookup for the player: getVodExternalPlayer for VOD and getEpisodeExternalPlayer for episodes, or an empty string for anything else. It does this once when it leaves the already-selected player package out of the external player list, and again inside onItemClick, where it resolves the default player for the Play option. The other adapter variants do the same job through their own getter names (getVodSortType, getVodSortMode, getMoviePlayerPackage, getDefaultMoviePlayer, and so on). So there is no single source of truth for which sort or player the user actually picked.

I am pointing every adapter at one shared set of accessors: getCurrentlyMoviesSort and getCurrentlySeriesSort for sorting, and getPlayerForMovie and getPlayerForSeries for players. I could instead keep each adapter's getter and have them all delegate to one stored key. That would leave several aliases alive and make the next divergence easy, so I am calling the shared methods directly. The branching stays as it is: which item type maps to which setting, and the empty-string fallback for non-VOD, non-episode items. Only the source of the values changes.

The risks are types and nulls. sortOrder here is assigned whatever getCurrentlyMoviesSort returns, so I need to confirm that the return type and value set match what the sort switch in this file expects. The selected-player string is used with .equals against package names, so getPlayerForMovie and getPlayerForSeries should never return null. I also need to check whether the old getters have other callers and whether they still have a reason to exist. A test should set the movie and series sort and player preferences, then confirm three things: VOD and series lists sort by them, the popup leaves out exactly the saved player for VOD and for episodes, and Play launches that saved player.